The share-to-students screen has three problems. When sharing fails, the user sees nothing, because the error is only logged. After switching subject, the classes, students and groups picked under the old subject stay selected. The "nothing to share" guard should also test the adapter's loaded class data directly. The user should be told when sharing fails, and each subject should start with a clean selection.

Today the share call's error handler only calls reportError and LogUtils.logError, so a failed share looks like nothing happened. Adding a ToastUtils.showToast("分享失败") next to the log gives the user feedback, and it matches the toasts already used on this screen. In the SubjectSelectDialog listener, the code updates the label and reloads classes but leaves selectedClassIds, selectedStudents and selectedGroups as they were. Those picks belong to the previous subject's classes, so they could be sent with the new subject. I clear all three and call updateSelectedText before loadClassList, so the summary matches the empty selection while the new list loads.

For the tv_send guard, I switch from adapter.itemCount < 1 to adapter.data.isEmpty(). itemCount may include headers, footers or empty views if the adapter supports them, which would let the guard pass with no class rows. Checking the data list matches the intent stated in the comment. I should check how this adapter counts items to be sure. A test should confirm three things: a subject change empties all selections, send with no loaded classes shows "没有可以分享的班级", and a failed share shows the toast.